Snackbar calls across the app pass bare numbers like -2, -1 and 0 as durations. The Splash connection-error snackbar shows this: readers can't tell the -2 means it stays until dismissed. Durations should use the named Material constants so intent reads clearly without changing behaviour.

In Splash.showConnectionError, the snackbar is built through SnackbarBuilder.make with -2 as the duration. That value is Material's indefinite length, which is what this message needs: it stays on screen until the user taps "reintentar", which fires RetryListener. The literal hides that, and someone could easily "fix" it to a short duration. I'll pass Snackbar.LENGTH_INDEFINITE instead and import com.google.android.material.snackbar.Snackbar. The value is the same, so the action setup and the text colouring that follow keep working as before.

The same cleanup belongs everywhere else a snackbar duration is a literal: -1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG, in BaseActivity, BaseDialogFragment, DownloadLauncher, the presenters and the Kotlin callback. I'll check that SnackbarBuilder takes Material's duration values rather than its own scheme, since the mapping depends on that. Behaviour shouldn't change at all. If a test is worth adding, it should check that the connection-error snackbar's duration is still indefinite.